The AppUtils helper class produces compiler and lint warnings that bury the useful ones. Several methods assign a value to a local variable only to return it on the next line. Two methods read the SDK version into a variable and never use it, which in turn leaves an import of android.os.Build that nothing needs. I want these spots tidied so the class builds without these warnings and is easier to read. Every method must behave exactly as it does today.

Right now asList, singletonList, containsText and the string builder near the end of the class each store a result in a local and then immediately return or compare it. The same happens in the newTaipei URL branch, where substringBetween goes into a variable named tmp that is copied straight into viewer. getElevation and containsViewReason both assign Build.VERSION.SDK_INT to sdk and never read it. getElevation just returns view.getZ(), and containsViewReason goes straight to isAttachedToWindow(). Those two dead reads are the only uses of Build I know of, so the import should go with them.

I'm going to inline these expressions rather than rework the methods more broadly. For example, I could switch containsText to String.contains, or restore version checks that might once have guarded getZ or isAttachedToWindow. Both would change behaviour or widen the change, and the goal here is only to remove the warnings. The indexOf(toFind) != -1 test stays exactly as it is. Each returned value is produced by the same call as before, so callers get the same List instances and strings.

There are two things to check before deleting the import. First, a text search of the file for any other Build reference. Second, confirming that inlining viewer does not change the versionCode >= 10069 condition or the URL concatenation that follows it. Since the logic doesn't move, a test only needs to pin the behaviour down: containsText returns true and false on matching and non-matching input, asList and singletonList return the expected contents, and the file compiles without the unused-variable and unused-import warnings.